The basket preview contract has fallen out of step with the basket dialog contract it implements. Handler names, settings fields and express-bonus fields have changed, the item composables now call the contract by the new names, and the contract has picked up members the preview lacks. As a result the preview class no longer compiles and the basket previews cannot render. Bring the preview in line with the current contract, keeping every handler a no-op and the preview data fixed, so the basket screens can be previewed again with a sensible authorised, express-coupon state.

The preview contract implements the basket contract through a long run of `override fun` no-ops named in the old style: `onItemClick`, `onItemRemove`, `onClearBasket`, `onAutoAcceptChanged`, `onCouponTypeSelected`, `onDepositClick`, `onRetryClick`, `onCloseClick` and so on. The item composables now call `onCouponClick(couponItemState.item)` and `removeCoupon(couponItemState.item)` on the `BasketDialogContract`, so the interface has been renamed underneath this class. Every override of a name that no longer exists fails to compile, and every new abstract member is missing.

For each handler that still has a counterpart, I rename it to the current name and keep it an empty body: `onCouponClick`, `removeCoupon`, `clearCoupons`, `setAutoAccept`, `setCouponType`, `switchCouponType`, `setSystemVariant`, `applyOrdinarConstraints`, `applyMultiConstraints`, `dismiss`, `showDeposit`, `close`, plus `onRetry2`, whose name is unclear but is what the contract asks for. Some old names have no match at all, including `onItemRestore`, `onExpandedChanged`, `onOneClickChanged`, `onBackClick`, `onSettingsClick`, `onLoginClick`, `onHelpClick` and `formatDate`. For these I only drop `override` and leave them as plain functions. Deleting them is tempting, but something may still call them on the preview type, and that needs a look before removal. Dropping the modifier is the smallest step that compiles. `formatDate` keeps its fixed text, which does not depend on the time passed in. I implement the new members as no-ops too: `setProcessing`, `setExpressEnabled`, `clearErrors`, `onConfirm`, `onSystemVariantsClick`, `onCouponRemoved`, `reset`, `submitBet` and `deleteUnavailable`. `formatAmount` is the one that must return a value, and `amount.toString()` is enough for a preview.

The data side changed with the interface. `SettingsState.Authorized` now takes `betSettingsState`, `isDecimalsCoefficients` and `isFractionalCoefficients`. I set decimal on and fractional off, and the doc comment has to stop talking about the sum-changed and auto-accept flags. `ExpressBonusStrategy.Extra` now takes `current` and `rejectedReason`, so I pass the same 5 and `InsufficientCoefficient` under the new names. The toolbar no longer calls `balanceState.copy(null)`. That copy probably no longer accepts a null first argument, so I pass `PreviewObjects.balanceState` as it is. The action button state switches to `PreviewObjects.placeBonusBetState`. I should check that `PreviewObjects` really defines it and that nothing else still expects `basketButtonState`.

The coroutine context is a quieter issue. `Dispatchers.Default + Dispatchers.IO` probably resolves to the `plus` declared on `CoroutineDispatcher`, which is deprecated, rather than `CoroutineContext.plus`. Casting the left operand to `CoroutineContext` forces the ordinary context addition. The existing comment still holds after the cast: both share a key, the right one wins, and the scope runs on `Dispatchers.IO`. I am not changing the dispatcher choice, only making the expression resolve to the intended operator.

Edge cases are few because nothing here holds state. `expressBonusState` builds a fresh `mutableStateOf` on every read through `computeBonusState`. That is unchanged, but it does mean readers never share an instance. The item lists stay empty, so no coupon rows appear, and `sumFlow` and `couponCountFlow` stay empty flows.

A test should pin down that the class instantiates against the current contract, that `coroutineContext[ContinuationInterceptor]` is `Dispatchers.IO`, and that `settingsState.value` is an `Authorized` with decimals true and fractional false. It should also check that `formatAmount(1234)` returns "1234" and that calling each handler leaves every exposed state unchanged. Rendering the basket previews confirms the rest.